In the rental month list, a row whose rental item has no month shows stale month and year text left over from whatever item that recycled row displayed before. Such rows should show empty month and year instead, so users don't see misleading dates.

The adapter binds each row by setting the amount text, then reads `rentalItem.getMonth()`. Only when that `DateTime` is non-null does it look up `txtMonth` and `txtYear` and fill them with the month and year text. When it is null, nothing touches those views. Because a `ListAdapter` recycles row views, a row bound to an item without a month keeps the month and year from whichever item last used that view. The existing comment even states that the views keep their old text.

I'll add an else branch that sets both views to an empty string. That way every bind writes both fields, which is how recycled views should be handled. Hiding the views would also work, but then the non-null path would have to make them visible again. Clearing keeps the layout the same and is smaller. The comment needs updating to say the views are cleared. A test should bind a dated item, rebind the same view holder to an undated one, and check that both text views are empty.